The paging data source is moving to a single accessor for the most recently loaded page, and the tag item's session field now has a different name. The tag search screen still uses the old accessor and field name. It needs to build again and keep passing the server session id and advertisements up to its listener.

After a page loads, SearchTagFragment casts dataSource.getLatestPage() to SearchTagResponse. It reads mUssid from it into sessionId and, when a listener is attached, reads mAdvertisementList and hands it to onAdvertisementsLoaded. It then stamps every TagItem in the loaded list with sessionId, and it does this even when the load fails. The data source's latest-page accessors are being merged into getPage(), and TagItem now names its session field ussid. The fragment has to follow both renames or it will not compile. This is a mechanical move to the new names with no change in behaviour, so I will not add new logic.

RecommendUsersFragment moves from getLatestResponse() to getPage() in the same way. Other callers of the old accessors and of TagItem.sessionId probably need the same update, and I still need to check for them. One thing to confirm is that getPage() returns the newest page, as the old accessor did. A test should show that after a load, each item's ussid equals the response's mUssid and the listener receives the advertisement list.